The local variable names in the payment activity and its neighbouring payment classes make the code hard to read. Some are misspelled, such as "bridegtype". Some are vague, such as "bRet" and "str". Some wear a member-field "m" prefix even though they are plain locals, such as "mIsHorizontalScreen". The checks against Android versions also use bare API numbers like 26 and 9, which readers have to look up. I want these renamed to descriptive, correctly spelled names, and the version checks written so their meaning is obvious. Behaviour must not change at all, because this is payment flow code.

In onAttachedToWindow, when type is "0", the activity reads the dcversion JSON from PayPlatformSdk. If "page_type" is "1" it sets a boolean called bRet, and that flag picks initOldWindow over initNewWindow. "bRet" says nothing about what it means. It really answers whether the old page layout should be used, so I'll call it isOldPage. The string holding the page type becomes pageType instead of str.

The orientation block and initNewWindow both read ismIsHorizontalScreen() into a local named mIsHorizontalScreen. The "m" prefix suggests a member field, which misleads the reader, so the local becomes isHorizontalScreen. I'm keeping the getter name ismIsHorizontalScreen as is. It's part of PayPlatformSdk's interface, renaming it would spread to other callers, and the goal here is readability inside these methods, not an API change.

The version checks compare SDK_INT against 26 and 9. Those are Build.VERSION_CODES.O and Build.VERSION_CODES.GINGERBREAD, and both are compile-time constants with the same values. Swapping them in keeps every comparison exactly as it is: != O, < GINGERBREAD and == O. That matters here because the special case for Android O looks deliberate. The engineer probably added it for the orientation restrictions on translucent activities in that release. I won't touch the logic, only how it's spelled. The Router already uses Build.VERSION_CODES.LOLLIPOP, so this also makes the codebase consistent.

In onNewIntent, bridegtype is a misspelling of bridgeType. It holds the status string passed into the javascript bridgeRedirect call. The mapping stays the same: "failed" by default, 10 becomes "done", 60 becomes "doing" and 50 becomes "cancel". Only the Java identifier changes. The string values sent to the page must stay byte-for-byte identical, since the web side matches on them.

The same cleanup carries into the related classes. In WxPaySdk, decodebuy becomes decoded, customMap becomes orderMap and isflag becomes isSent, which matches what sendReq's result actually means. In WxPPaySdk, decodebuy becomes decoded. In the Router, isToBHT becomes payMethod and mGiantPayMap becomes payMap. The reflection class names and the schemename strings inside those calls stay the same. In AliPayInterceptor, FAILE_6001 becomes CANCEL_6001, because the branch it guards reports status 50, which is a user cancel. The strings "9000", "5000" and "8000" and the status codes stay the same. BasePayStrategy.startIntentPay's parameter mBundle becomes bundle. All of these are local, parameter or private names, so no external caller should break, though I'll check that nothing else refers to the private constant.

There's no new behaviour to test. What a test, or a quick manual run, should confirm is that nothing shifts. With page_type "1", initOldWindow is chosen, and otherwise initNewWindow. On API 26 the landscape decision comes from IZTLibBase.isLandscape(). The bridgeRedirect call still receives "done", "doing", "cancel" or "failed" for statuses 10, 60, 50 and anything else. The Alipay 6001 result still maps to status 50. Beyond that, the project only has to compile, because the rename touches every use site.